Calls to the shared logging routine pass the log level and the log context as bare integers, like 3 and 8 or 5 and 16. Nobody reading a call can tell that 3 means "info" or that 16 means "transport" without looking elsewhere, and a wrong number slips through review easily. I want every level and context in these calls to be spelled out by name: Messenger, CryptoBox, Hooks, DecryptBox, HandshakeBox and the other callers. The log output itself must not change. Each message should keep its current level, context and text.

Right now every Log.log call in Messenger passes raw numbers. The connection messages ("Message service connected.", "From IOListener: connect") use 3 and 4. The hook-tracing messages around before-send, after-put, after-receive and before-notify use 3 and 8. Elsewhere the same pattern holds. CryptoBox logs put and handshake failures with 5 and 8. DecryptBox and HandshakeBox log protocol and signature errors with 5 and 16. Hooks uses 3/1, 2/16, 2/1 and 1/1. The first argument reads as a severity and the second as a context. The contexts 1, 4, 8 and 16 look like powers of two, so they are probably flags.

The problem is readability and ease of mistakes, not behaviour. The number 1 means something different depending on which argument it sits in. So 1 as a level and 1 as a context must become different names: verbose for the level, undefined for the context. I'll define named constants on Outbox for both the levels and the contexts. Outbox sits in the outbox package these modules already import from. I prefer this over per-class private constants, which would duplicate the mapping and drift apart. I also prefer it over changing Log's signature to an enum, which would ripple through every caller at once and change the API.

The mapping has to be exact so output is unchanged:
- levels: 1 verbose, 2 debug, 3 info, 5 error
- contexts: 1 undefined, 4 network, 8 local, 16 transport

I keep each call's existing pairing as it is, even where it looks odd. One example is Hooks logging "Unregistering hook" under the transport context. Reclassifying messages is a separate decision.

Beyond Messenger, the callers in other packages need an import of Outbox added; DecryptBox and HandshakeBox, for example. Messenger may already resolve Outbox from its package, but that still needs a look. Further callers likely exist, and I should search for remaining numeric Log.log calls.

A test should pin the numeric value of each new constant to the old literal. A quick check that a sample message still filters at the same level and context would confirm nothing shifted.